The quiz results screen, along with several other game and reader screens, wires up its click handlers with Java lambda syntax. The project needs these screens to compile without relying on Java 8 lambda support, so the listeners must be written in plain pre-lambda Java. The screens must behave exactly as they do now. On the quiz results screen, review reopens the finished quiz, play again starts a fresh quiz with the same source and question count, and back goes back.

In `QuizResultsActivity`, three buttons get lambda listeners. `quiz_results_review` builds an intent for `QuizActivity` carrying the finished `quiz` under "quiz" and hands it to `openQuiz`. `quiz_results_play_again` builds one carrying `quiz.getNote()` as "fileName" and the question count as "number_questions". `quiz_results_back` calls `onBackPressed()`. The wiring is correct. The only problem is that it depends on lambda syntax, which the build is probably meant to avoid. The jigsaw, word search and verse-of-the-day screens use the same pattern and need the same treatment.

I am rewriting each lambda as an anonymous `View.OnClickListener`, which needs the `android.view.View` import. There is one real trap. Inside a lambda, `this` is the activity, but inside an anonymous class it is the listener. So the `Intent` constructor has to take `QuizResultsActivity.this` as its context. Calls to `openQuiz` and `onBackPressed` still resolve to the enclosing activity because the listener interface declares neither. Without lambdas, a captured local must be explicitly `final` on older language levels, so the declaration of `quiz` still needs a look. I could instead have the activity implement `OnClickListener` and switch on view ids. But a one-for-one replacement keeps each handler next to its button and keeps the logic unchanged.

A test should click each of the three buttons. Review should hand `openQuiz` an intent for `QuizActivity` whose "quiz" extra is the finished quiz. Play again should carry the note as "fileName" and the question count as "number_questions". Back should leave the screen.